The encoder and the video recorder build log-style messages that are never logged or used. Examples are "Bytes send to outputStrema" and "Color format:". They allocate objects on every frame and clutter the code. The goal is to drop these dead statements and keep encoding behaviour exactly as it is.

In AvcEncoder, each output buffer goes through writeOutput and then releaseOutputBuffer. After that, the code creates a StringBuilder, appends bufferInfo.size and calls toString, then throws the result away. The same happens in the end-of-input path and at the end of writeOutput after the flush. These statements have no side effects. They probably once fed a log call that was later stripped. In the hot per-frame path they are just garbage allocations. They also hide the real flow of write, release and the end-of-stream check. VideoRecorder has two more of these in its init path, for the output file and the color format, so I'll clean both files together.

I'm deleting the statements instead of restoring real logging. Nothing shows that anyone wants that output, and logging per buffer would cost more than it tells anyone. The change must not touch control flow. writeOutput still flushes, releaseOutputBuffer still runs, and the BUFFER_FLAG_END_OF_STREAM checks and encodedFrames counting stay as they are. A regression test should encode a short clip and check that the output bytes and frame count are unchanged.